The per-object cleanup method is called `dispose3`, a name that says nothing about its job and is easily confused with the separate `dispose` method. Rename it across the codebase to a name describing what it does, releasing an object's fields, so callers and overriders can understand it at a glance.

In AirStrikeBomb, `dispose3` is an override that stops at once if `releasing` is already set, clears `dropTimer`, then chains to `super.dispose3()` and resets `releasing`. A static cleanup loop also calls `dispose3` on every bomb it holds before clearing each list. The name is unclear, and many classes override or call it: SmallHealthBar, Checkpoint, HammerBullet, WaveManager, CameraController, GameObjectManager and others. So this has to be one rename everywhere, with no deprecated alias left behind. An alias would keep both names alive and split the override chain.

Here I rename the override, its super call and the call in the static loop to `disposeFields`. No behaviour changes: the `releasing` guard and the reset of `dropTimer` stay as they are. The base declaration in the class hierarchy probably changes with the subclasses, and `@Override` will catch a missed override only where the annotation is present, which GUIButtonAbstract and LevelSelectArea lack. Any reflective or string-based reference would need a manual search. A test should confirm that disposing a bomb still clears its timer and that a nested call returns early.